The game canvas fields that track pictures have misleading names: turnCount, turnLimit, levelValue and previousTurn. They are really the current picture, the highest picture completed, the picture shown in the picture viewer, and the last picture played. They should be renamed after what they hold, so the game logic and its tests read correctly.

In this test class, the new-game checks assert that canvas.turnCount is 58 after choosing difficulty 1 and 64 after difficulty 2. That value is not a count of turns. The menu code sets it from firstPicture for the chosen difficulty. The canvas raises it by one after each won round, wraps it within the picture range of each difficulty, and shows it to the player as a picture number offset from 50. Its companion fields are misnamed in the same way. I am renaming turnCount to currentPicture, turnLimit to highestPicture, levelValue to shownPicture, and previousTurn to lastPicture across the canvas, the midlet menu code and the tests.

The rename changes no behaviour. Every comparison and bound, including the wrap conditions per difficulty, stays exactly as it is. In this file only the three turnCount assertions have to follow. The expected values stay the same (58, then 64, then 64 again after a saved best score), so the tests still pin the starting picture for difficulties 1 and 2. GameCanvasTest needs the same renames for the wrap-around and picture-viewer checks.